In `ImagePanel.paint`, the graphics variables are named `g1` and `g2`. That makes it hard to tell which one draws to the off-screen buffer and which one is the on-screen context passed in. `ImageButton` has a field named `image2` with the same problem. These should be renamed so the code says what each one is, with no change in behaviour.

Today `paint` takes its on-screen context as `g2` and, in the double-buffered path, gets a second context, `g1`, from `buffer.getGraphics()`. It fills that buffer with the background and draws the image at `offsetX`/`offsetY`. Then it copies the buffer onto `g2` and disposes both. The numbering suggests an order or a pairing that isn't there, so reading the dispose calls or the non-buffered branch means tracing back which is which. I'll rename the parameter to the conventional `g` and the buffer context to `offScreen`. The other option was to leave the parameter alone and only comment it, but a name carries the meaning wherever the variable appears.

In `ImageButton`, `image2` already has a doc comment saying it keeps the enabled image, so `enabledImage` states that directly. I update the constructor assignment and the `setEnabled` branch to match. Behaviour should stay the same. The null guard, the lazy creation of `buffer`, the draw order and the dispose calls are all untouched, so no new test is needed beyond existing painting and enable/disable checks still passing. Any other reference to `image2` in that class still needs a look.